The checkout screen still talks to the backend over plain http: loading the pre-order data, placing a direct order, and requesting the SMS check code. Every backend request in the app, including these, should go over https. Order details, phone numbers and login keys should not travel over unencrypted connections, and cleartext requests may be refused on newer devices.

In the checkout activity, each backend call builds its full URL inline with an http scheme. That covers mobileBeforeOrder and mobileAddOrdersDirect through MelviRelHttpUtils.getWithDialog, and mobileGenerateCheckCode through MelviRelHttpUtils.get with codeType 4. The params sent include the login key and the phone number. Nothing here chooses the scheme centrally, so these literals are what decide the transport. A shared base-URL constant is the tidier idea, but the host differs between screens, so building one is a bigger refactor than this needs. I'll change only the scheme on each literal and leave hosts, paths, params and callbacks as they are.

The same literal pattern appears across many other activities, adapters and dialogs, so I'll search the whole project for "http://" and convert every backend call together. That keeps any one request from staying on cleartext. I should still check that MelviRelHttpUtils and the HTTP client under it handle https properly, and that the server answers these paths over https with a valid certificate. A test should confirm that each of the three checkout requests goes to an https URL with the same parameters. It should also confirm that on a connection failure, onFailure still shows the net_error toast.